In AddNewProduct, onCreate takes a bundle parameter named `b`, and the image-selection result handler keeps a throwaway local `File` just to assign it to `imageFile`. This makes the code harder to read. It should be tidied with no change in behaviour, matching the naming cleanup in the other activities.

The onCreate override takes its state bundle as `b` and passes it straight to super. The parameter name tells a reader nothing, and the Android convention is `savedInstanceState`. CategoryActivity gets the same rename, and AddCategory's `onNext` gets `s` renamed to `response`, so these files stay consistent. Renaming a parameter can't affect callers, because the framework calls onCreate by signature.

In the result handler, the code builds a local `file` from the path returned by FileUtil.getPath, then copies it into the `imageFile` field, with a blank line between. I'll assign `new File(filePath)` directly to `imageFile`. I need to confirm nothing later in that method uses the local `file`. The comment says the same path feeds the preview, so the preview may read `filePath` or `imageFile` instead, and I'll check which. A null path still reaches the File constructor just as before. There is no new behaviour, so the main check is that it compiles and picking an image still sets `imageSelected` and shows `productImage`.